Throughout the app, calls to ContinueToast.getInstance().show pass a bare 0 as the duration argument. Examples include the split editor's "nothing was split" and "segment too short" messages, the upgrade check, video save results, and the audio-settings warnings. A reader has to know that 0 means the short Android toast duration, and a typo could silently change how long a message stays up. The duration should be stated by name in every one of these calls, and what the user sees should not change.

In the split editor, onSave refuses to save in two cases, each time showing edit_not_edit_not_save with a literal 0 as the duration. One case is a single split line at 0. The other is two lines where the first is at 0 and the second is at or past the audio duration minus 100 ms. The "first / second / third audio too short" messages also pass a bare 0. The same pattern appears in AudioEditorActivity, AudioSettingFragment, VideoPlayActivity, MainVideoBoyaActivity and AppUpgradeUtils. The argument probably goes through to an Android Toast. Its meaning depends on that convention, and nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT, whose value is 0. That keeps behaviour identical while making the intent readable. I considered a project-level constant or an overload of show without a duration. Both would add API to ContinueToast, which I'd rather not touch here. The framework constant is what anyone familiar with Android expects. None of the conditions that decide whether a toast appears change; only the literal at the call does.

Each file that switches needs import android.widget.Toast. I'm appending it at the end of the import block rather than sorting it in, to keep the edit small. The import must be present wherever Toast.LENGTH_SHORT is used, or the build fails. I'm not adding an import to MainVideoBoyaActivity, so it still needs a look to confirm it already imports Toast. I'll also grep the rest of the project for remaining show(..., 0) calls. No test needs new behaviour pinned down. A compile check and a quick manual check, such as saving an unsplit clip to confirm the refusal toast still appears briefly, are enough.